Several integration test classes each carry their own private copy of a helper that builds a one-sheet Excel workbook in memory for the import uploads. The IP-user and asset-lease tests have a comma-separated variant; the inventory and PC-user tests have a string-array variant. Each copy repeats the same POI boilerplate and imports. I want one shared way for tests to build an upload spreadsheet, so that a fix or a change in how cells are written happens in one place. The tests should keep checking exactly the same import behaviour as they do now.

In this test class, `xls(String... rows)` takes each row as one string and splits it on commas with `split(",", -1)`. It creates an `HSSFWorkbook` with a sheet named "Sheet1" and writes every cell as an `HSSFRichTextString` through `createCell((short) c)`. It then serialises the workbook into a `ByteArrayOutputStream` and returns the bytes. Four uploads use it. For the IP-user import, one file has a plain "IP,user" header and must be refused with the header error, and one has the bracketed ledger headers and two data rows. For the asset-lease import, one file has an unknown column and must be refused with the item-name error, and one has two valid rows. The confirm page is expected to show `>2<`.

`InventoryIT` and `PCUserIT` have near-identical copies. The only difference is that those helpers take `String[]...` instead of comma-joined strings. That is the duplication I want gone. The HSSF imports and `ByteArrayOutputStream` appear in every one of these classes only for this purpose. The uploads already go through the shared `Browser` (`b.upload(...)`), so `Browser` is the natural home for building the upload payload as well.

I will give `Browser` two static entry points. `xls(String[]...)` serves the callers that already pass arrays. `xlsOf(String...)` keeps the terse comma-joined form this class uses. I considered rewriting these four call sites into `new String[] {...}` literals and having only one helper. The rows here are short and mostly concatenations like `"10.74." + RUN + ".1,imp" + RUN`, though, and array literals would make them much harder to read. Keeping the string form is cheaper. `xlsOf` can probably split each string and hand the result to `xls`, so the workbook code exists only once.

The edge cases I have to keep are in the split. The `-1` limit keeps trailing empty cells, so a row like "a," still yields two cells, and the shared version must keep that limit. A cell cannot contain a comma in this form. No current row needs one, and the array form covers that case anyway. The sheet name, the use of rich text strings rather than numbers, and the cell-index cast should stay the same. The server-side import code then reads identical bytes, and the header-mismatch checks still trigger on the same input.

Other work comes with this. All three test classes lose their private helper along with the `ByteArrayOutputStream` and HSSF imports. `Browser` gains those imports, so POI must stay available on the test classpath, which it probably already is. `AnalysisIT` is being tidied in the same spirit: its server registration and take loop move into `Browser` helpers (`addServer`, `take`), and its now-unused constants and I/O imports drop out. Its remaining uses of `File` and the regex classes still need a look once the moved code is gone.

The tests themselves should not change in what they pin down. The IP-user test should still show that a file whose header lacks the brackets is refused with the header message, and that two valid rows reach the submit step and set `window.returnValue = true`. The asset-lease test should still show that an unknown column name is refused with the item-name message and that two rows import. If any of these assertions fail after the move, the shared builder is producing different bytes than the old private copies did, and that is the first thing to compare.